The UI animation library offers more than one factory for the same job: the file browser view builds its alpha fades through one class, the file list item view through another, and the helpers are spread over inconsistent packages. Callers have to know which entry point each screen happens to use, and behaviour is not pinned down anywhere. I want a single, consistent way to create property animations on views, used everywhere in the file browser, with the tip cross-fade and thumbnail fade-in working exactly as today. The core animator behaviour (final value, listener order, cancel) should also be covered by tests.

Today the tip area in this view cross-fades by calling ObjectPropertyAnimator.ofFloat on the new tip's "alpha" from 0 to 1 over 500 ms, marking it stage 0 and attaching the view itself as the only listener, while a second 500 ms animator fades the old tip from 1 to 0. When stage 0 finishes, the old tip at index 0 is removed and a 300 ms stage 1 fade-out of the tip is started, again with the view as listener. The item view does the same kind of work through AnimatorFactory.ofFloat. Two factories for one concept is the real problem; I am folding them into one object-animator entry point rather than keeping the old names as thin aliases, because aliases would leave callers choosing between equivalent classes indefinitely.

The swap only works if the unified ofFloat still returns a PropertyAnimator exposing the public stage field, setDuration, addListener and start, since the stage-driven sequencing in the listener depends on stage 0 and stage 1 being set on the right animators and on only the fade-in carrying a listener. I keep durations, value ranges and listener wiring identical so the cross-fade timing does not shift. In the item view the import of ViewAlphaHelper moves to the view subpackage along with the factory change, and any remaining references to ObjectPropertyAnimator or AnimatorFactory elsewhere in the project still need a look so nothing is left pointing at the old classes.

Tests should pin down the contract callers rely on: a ValueAnimator from 0 to 100 ends on 100 and reports start then end; cancelling reports start, cancel, end in that order; the object animator with several property value holders applies each named view property, such as alpha and translationX, to its final value; and the animation helper treats alpha as levels out of 255, so animating to 51 yields 0.2.